The download service's shared list of in-progress chapter downloads is modified from more than one place: adding a video, cancelling or deleting one, and the download callback that drops an entry when a download finishes. These can run on different threads. The list then gets corrupted or the entries come out wrong. All changes to the list should be serialized so that concurrent add and remove cannot interfere.

Today `list` in ChapterEventService is changed in three places with no coordination. The cancel path calls `downloader.cancel()` and then removes a key-only `DownChapterInfo(videoId)`, relying on equals comparing only videoId. `addDownVideoInfo` checks and builds entries. The listener callback removes the entry after posting the 1060 `VideoEventMessage`. Download callbacks probably arrive on worker threads while add and cancel come from the UI. If so, a remove can interleave with an add's check-then-insert, and an unsynchronized collection can get corrupted.

I'll use the service instance as the single monitor. I make `addDownVideoInfo` synchronized as a whole, because it does check-then-act on the list. The two removals go in `synchronized (this)` blocks. That way `downloader.cancel()`, the record deletion in `deleteChapterInfo`, and the EventBus post stay outside the lock, and a callback fired from within cancel cannot block on a lock held elsewhere. I could swap in a concurrent collection instead, but that would not make the add's compound check atomic. Other reads of `list` elsewhere still need a look, to see whether they should take the same lock. A test should run concurrent add and completion-remove for different ids and check that the list ends up consistent.